In the configuration mapper's init sequence, the oauth2 and jwt `$configureInit` calls are indented with an extra leading space compared with the calls around them. Related generated classes have stray whitespace too. The formatting should be consistent so the code reads cleanly and diffs stay free of whitespace noise.

In `$configurationMapper`, `$configureInit` is called once per dependency module, in order: lang.transaction, auth, oauth2, jwt, log, crypto, lang.runtime. Every call has the same indentation except the oauth2 and jwt calls, which each have one extra leading space. It is only a formatting slip with no effect on behaviour, but it stands out in review and probably trips whitespace checks. I'll bring those two lines back to the common indent and leave the call order and arguments exactly as they are, since the order in which modules are configured must not change.

The same cleanup is also needed in the IssuerSignatureConfigUnion and IssuerSignatureConfigReadonlyUnion classes. There it means removing the double space before the class brace and the trailing whitespace on blank lines. No functional test is needed. A build plus a whitespace or style check that passes is enough, and I should confirm that configuration still loads for every listed module.